Several test classes each carry their own private helper for reading or setting the speedster's speed_force energy bar, and the copies have drifted apart in shape. One returns the bar itself, one casts to int, and others inline the lookup. I want a single shared way for every test to read and set that energy, so the duplication stops.

Right now SpeedTest has a private energy() that builds an EnergyBarReference for TorveRoNexus.SPEEDSTER_POWER and "speed_force" and returns the entry's value for player(). FightTest and LightningTest carry near-identical getter and setter pairs, and LightningTest's getter also casts to int. BreachTest's energy() returns the EnergyBar itself, and SuitTest builds the reference inline. Every test extends NexusTest, so I am putting protected energy() and energy(int) there and deleting the local copies.

A subclass helper with the same signature would otherwise shadow or clash with the new ones. BreachTest's version has a different return type, so it would not compile. Its calls change from energy().set(n) and energy().get() to energy(n) and energy(). The now-unused EnergyBarReference imports go as well, including the one in SpeedTest. The tests should behave exactly as before, reading and writing the same bar, so the existing assertions are the check.